In the soundtrack file filter, the list of accepted audio file endings is named `audioFile`, which reads as if it held a single file rather than a set of extensions. Give it a name that says what it holds, so the accept logic is clearer to read, without changing which files are accepted.

SoundtrackFilter's accept skips directories and then loops over the companion array of suffixes. If the filename ends with any of them, it increments numFiles and returns true. The array holds ".mp4", ".m4a", ".aac", ".flac", ".mp3", ".ogg" and ".wav", and its doc comment notes that endsWith is case-sensitive, so ".MP3" is rejected. The only problem is the name: `audioFile` reads like a single file, not a list of extensions. Renaming it to `audioExtensions` makes the loop read plainly.

This is a pure rename. The contents, the loop bounds, the comment and the case-sensitive matching all stay the same. I am keeping the rename separate from any behaviour change such as lowercasing, since mixing the two would blur review. The array is private to the companion object, so it probably has no callers elsewhere, but I still want a quick search to be sure. A test would only need to confirm that accepted and rejected names, including ".MP3" and directories, behave exactly as before.